The test helpers carry two copies of the same recursive view search. AppRun has a public one that the Carte, SavedCarte and MyWebView tests use, and StartApp has a private one of its own. The two can drift apart, and a fix to one would not reach the other. I want a single shared view finder that every test uses, with no change to what the tests check.

Right now AppRun.find and StartApp's private find both walk a view tree depth-first. Each returns the view itself if it is an instance of the requested type, otherwise it recurses into a ViewGroup's children and returns the first non-null match, or null. The only difference is visibility. SavedCarteTest calls AppRun.find to locate the ListView on the decor view and to read the TextView inside each adapter row. CarteTest uses it for the ScrollView, MyWebViewTest for the WebView, and AppRun.view uses it for the letter's AbsoluteLayout.

I'll keep StartApp's copy and make it public, then delete the one in AppRun along with its now-unused ViewGroup import. A generic tree search fits StartApp, which already builds activities, better than AppRun's Carte-specific helpers. Each caller, SavedCarteTest included, gets the StartApp import and calls StartApp.find. AppRun.view switches too, while AppRun's other helpers such as reset, startCarte and field stay where they are.

Since both bodies do the same thing, behaviour should not change. The edge case to keep is null when nothing matches. The existing assertions pin down only the matching case: two rows in the list reading "Dear Santa" and "2 Dec", the long-press delete dialog, the WebView's loaded URL, and the AdView inside the scroll column. All of these should still pass unchanged.